The tooltip helpers in PointerInputHelpers type their modifiers and layout-node wiring with local names whose meaning is unclear: Modifier2, ModifierCompanion, ModifierMaterializer, NodeConstructor, and the setters on ComposeNodeKeyRef. TooltipBox's public signature exposes one of these. Callers that pass a standard Compose Modifier do not line up with it, and readers cannot tell which Compose concepts are meant. TooltipBox's signature and its box-emitting bodies should use the standard androidx.compose.ui types and node accessors directly, as the neighbouring checkout, delete-profile and order-screen files are also being changed to do. Behaviour must not change.

TooltipBox takes a Modifier2 and resolves it against ModifierCompanion.INSTANCE when the default bit is set. Each place in this class that emits a Box-like layout node follows the same sequence. It builds a box measure policy, takes the composite key hash and the current CompositionLocalMap, and materializes the modifier through ModifierMaterializer. It then takes a NodeConstructor from ComposeNodeKeyRef and pushes measure policy, local map, key hash and modifier through ComposeNodeSetter.updateIfChanged, using setters that are also read off ComposeNodeKeyRef. The popup body repeats this sequence, and its offset, size, alpha and padding chain uses Modifier2 for every intermediate value.

The trouble is that these names hide which Compose concepts are meant. Modifier2 is clearly the Compose Modifier, ModifierCompanion is Modifier.Companion, and the materializer is the composed-modifier materialization step. The ComposeNodeKeyRef fields stand for the ComposeUiNode companion's constructor and setters. Because TooltipBox's public parameter is typed with one of these names, callers that pass a real Modifier do not line up with it. The other files being changed alongside this one, such as CheckoutContent, DeleteProfileDialogs and OrderUiComponents, are moving to Modifier, Modifier.Companion and ComposeUiNode.Companion in the same way, so this file has to follow or the types will not meet.

I will refer to the library directly. I will import androidx.compose.ui.Modifier, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.node.ComposeUiNode. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0, which is already imported. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Materialization goes through ComposedModifierKt.materializeModifier. I could add a thin adapter that keeps the old names and forwards to these, but that keeps the ambiguity and clashes with the sibling files. Going straight to the public API is simpler and reads like ordinary Compose layout code. I am deliberately leaving ComposeNodeKeyRef.keyHashCallback, passed to rememberCallback, and the ComposeNodeSetter helpers as they are. Changing them is not needed for the types to line up, and it is a separate question. The same applies to the remaining local helper names, such as SizeModifiers, GraphicsModifiers, LayoutHelpers and PointerInputModifiers: they should now accept and return Modifier, and I need to confirm that in their declarations rather than assume it.

This should be a pure renaming, so ordering matters. The four updateIfChanged calls must keep their order: measure policy, then composition locals, then key hash, then the rememberCallback call, then modifier. The default-modifier branch must still pick the companion only when defaultModifier is nonzero. The alpha rule stays the same: 0 while the packed size equals 0L, otherwise 1. The width cap of 250 and the padding order also stay the same. I am changing no control flow, and the x0 skip check comparing against 38347922 is left alone.

Outside this file, every caller of TooltipBox needs to pass a Modifier. Any declaration of Modifier2 or ModifierCompanion that becomes unused can probably be removed later, but I would check for remaining users first. The local modifierCompanion variable in the popup body now has type Modifier.Companion, and the fillMaxWidth and offset helpers need overloads that accept it, which I still need to check.

A test should pin down what is visible. With enabled true and the TC5 vertical, TooltipBox composes a box that forwards pointer input and provides the tooltip text only while visible. The popup stays transparent until a nonzero size has been measured, and then becomes opaque at the computed offset. Passing no modifier should behave the same as passing Modifier.Companion.